StyleOptions says it holds default width, height and depth, and its three fields carry those names. In practice they are the RTF theme font languages (\themelang, \themelangfe, \themelangcs), which Theme reads to choose Latin, East Asian and complex-script fonts. The names and documentation should say what the values really are.

StyleOptions holds three ints, defaultWidth, defaultHeight and defaultDepth, each set to 0x400 in the constructor, and has a memberwise clone. Theme's font selection reads the language id for the Latin, complex-script and East Asian cases from styleOptions fields named latinLanguageId, complexScriptLanguageId and eastAsianLanguageId. Those names do not match what StyleOptions declares, so the two have to agree on one set of names. The values are the RTF theme languages, and 0x400 is the neutral language, for which no script font is looked up. Dimension names hide that meaning, and so does the comment calling 0x400 just 1024.

I am naming the fields themeLang, themeLangFe and themeLangCs after the control words, so the RTF reader code and the model use the same terms. Theme then maps cases 1 and 4 to themeLang, case 2 to themeLangCs and case 3 to themeLangFe. The 0x400 defaults and clone behaviour stay the same. Any other code that refers to the old names probably still needs a look. A test should check that all three default to 0x400, that a clone copies them, and that Theme uses the right field for each script case.